The bracket leaderboard list component still requires a UIActivity in its constructor, while the bracket UI components and title bars around it now expect SportacularActivity. Screens built on SportacularActivity cannot create this component, so its constructor should accept that activity type.

BracketLeaderboardListComp extends UIViewComponent2. Its constructor takes a UIActivity, a leaderboard name, the list of NcaabBracketGroupMVO brackets and the user's bracket ids, and it passes the context to super together with R.layout.bracket_leaderboardlist. Sibling classes are moving to SportacularActivity: UIBracketLeaderboardComp, BracketGroupStandingsComp, UIBracketListItemComp, UIBracketGroupComp, the title bars, and others. This class has to move with them or callers will not line up. The likely caller is UIBracketLeaderboardComp, which now holds a SportacularActivity and probably passes it straight through.

The change is small. I swap the UIActivity import for com.zaldedex.android.activities.base.SportacularActivity and change the constructor's parameter type, leaving the body alone. I could add an overload instead, but having both types would keep the split alive. Two points still need a look: whether UIViewComponent2's constructor accepts a SportacularActivity, and whether anything in this file uses UIActivity-specific methods on the context. A compile of the bracket package, plus building the leaderboard list from a SportacularActivity, would confirm it.